In the TaoBao business-analysis reporting, the local variable that holds the user id returned by DeviceUtil.getUid() is called `sid`. That reads like a session id and misleads anyone tracing what goes into RequestTobuyLog. The variable's name should say it is the user id. Behaviour must not change.

In the business-analysis method, the code gets a value from DeviceUtil.getUid() and stores it in a local called `sid`. It then passes that local positionally into the RequestTobuyLog constructor, between outEpisodeId and deviceId. The value is a uid, but the name suggests a session identifier. That makes the request's contents harder to reason about when reading the TvBuyLog.v output or checking the field order against the constructor. The fix is to rename the local to `userId` and update its one use in the constructor call.

The argument order to RequestTobuyLog stays exactly as it is, so the request is unchanged. I am not renaming anything in RequestTobuyLog itself. Its parameter name still needs a look to see whether it also says sid, but that would be a separate change. No test is really needed beyond checking that the code compiles and the logged request is unchanged.